The Javadoc comments in OrderConfirmActivityTest begin with internal job numbers such as "Job 65:" and "Job 67:". Those labels mean nothing to someone reading the tests. They also age badly once the work tracking they came from moves on. The comments should describe only the behaviour each test pins down: the class's checkout flow, the same-city cart, pick-up and balance, and pick-up in store. That way the documentation stays readable and accurate without any outside context. Other files carry the same kind of labels and should be cleaned the same way.

Right now the class Javadoc opens with "Job 67: confirming a mall order…". Three test comments carry the same kind of label. theSameCityCartChecksOutTheShopsTickedLines has "Job 65:". thePickUpAndBalanceChosenForAShopGoIntoItsOrder and pickUpInStoreIsOrderedWithoutAnAddress each have "Job 67:". Apart from the prefix, each comment already says what the test checks. So the need is narrow: drop the job references and keep the behavioural description.

I could rewrite the comments more fully, or delete them because the method names already say a lot. I'd rather keep them. They hold detail the names don't, such as the pick-up rows appearing once under the shop's last line, template mode 7, and the fallback to an express code's name. The smallest honest edit is to strip the prefix and capitalise the next word, so "confirming" becomes "Confirming" and "a" becomes "A". Nothing in the test bodies depends on this text, so assertions, stub server routes and expected values all stay as they are.

Other files in the project probably carry the same "Job NN:" labels. I still need to search for them so the cleanup is consistent, and not stop at this file. Because only comments change, no new test is needed. The existing tests should still compile and behave exactly as before, and a quick search afterward should confirm no "Job " prefixes remain in these Javadocs.